The main activity has accumulated small bits of noise that make it harder to read and maintain. A date formatter is built during setup and never used. The BepPrefs preferences file is opened with a bare 0 instead of the named private mode. The package name is passed through a pointless toString() in the rate-app paths. The dialog listeners spell out fully qualified interface names. I want this cleaned up with no change in behaviour, in line with the same tidy-up being done across the sibling screens.

Right now, the setup code in mainlayout builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm aa" just before it creates the DatabaseHandler and loads bplogs. Nothing nearby uses that formatter. I still need to confirm across the whole method that sdf is never read before I delete it. If a later line does use it, removing it would break the build, so the compiler will settle the question.

The preferences call getSharedPreferences("BepPrefs", 0) behaves correctly, because 0 is MODE_PRIVATE. The bare number hides that, though, and the other screens in this cleanup switch to Context.MODE_PRIVATE. I'll do the same here, which needs Context imported. getPackageName() already returns a String, so the .toString() in rateappfunc and RateUsListener does nothing and can go. RateUsListener and QuitListener declare android.content.DialogInterface.OnClickListener in full. DialogInterface is already used unqualified in the onClick signature, so it is probably imported, and the short name works. I'll keep the other fully qualified spellings out of this pass unless they are equally trivial, so the change stays purely cosmetic.

No runtime behaviour should change. The market:// link, the web fallback, the preference file name and its mode, and the quit flow all stay as they are. Nothing new needs a unit test. The checks that matter are that the project compiles, with the imports resolving and no stray sdf reference, and a quick manual pass: rate-app still opens the store or the browser, and the sound, vibrate and likeus settings saved in BepPrefs still load after the change.